Searching the help browser misses and mangles hits. A search without accents, such as "altalanos", should find words written with an accented capital, such as "Általános", as it does for lowercase accented letters. Matches must also cover only the visible words of the page, never markup: a link's href must stay intact and a word wrapped in bold must be marked whole.

HelpUtils.searchText takes a help file, a search term and a base URI, and returns the page as HTML with the hits wrapped in mark elements. Two things probably go wrong. The accent folding seems to handle lowercase letters but not capitals, so "Á" is never compared as "a". The matching also seems to run over the raw markup, so a hit can cross into a tag, pull tag text into the mark, or land inside an attribute such as an href. The fix is to fold accented capitals the same way as lowercase letters and to step over tags while matching. Marks should then only ever wrap text between tags, and attributes should come out unchanged.

The test should pin both cases down. Against the real help/VELTAVO.htm, where "Általános" appears only with a capital Á, the search "altalanos" must give 3 marks. A temp page written in windows-1250 covers the tag cases. It has "Tanúsítvány" in bold, an unrelated bold "Tallózás", the word "tanúsítványt", and a link to tanusitvany.htm whose text is "tanúsítvány". An exact search for "tanúsítványt" must mark only that word. The folded search "tanusitvany" must mark "Tanúsítvány, tanúsítvány, tanúsítvány" in order, and the link's href must still read tanusitvany.htm, never marked or broken. The test writes the file with FileUtils from commons-io.